The header/footer RecyclerView wrapper from the pull-to-refresh library is used across the app (news feed, game lists, live lists, comment and reply screens) under unclear names: the class a_2, its header method bC, and its span-lookup method a. Nobody reading these call sites can tell what they do. Every use should refer to the wrapper and its methods by descriptive names, with no change in behaviour.

Right now NewsFragment keeps its wrapperAdapter field typed as com.chanven.lib.cptr.a.a_2. It wraps newsAdapter in it, sets it on the recyclerView, and calls bC twice: once for the NewsBanner pager and once for gameHeadView. Both headers start out GONE and only appear later, once onNewsLoaded or onGameListLoaded runs. The name bC says nothing about adding a header. Readers only learn that from nearby comments, and other call sites have to explain it the same way. The wrapper class should be known as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and its methods as addHeader and setSpanSizeLookup. I'm switching to those names everywhere rather than adding a local alias or subclass, because an alias would leave both names live and keep the confusion going.

This rename has to land in one go. The field types, constructor calls, createPtrAdapter return types in the LiveBaseFragment subclasses, imports, and LiveRecommendFragment's span lookup call all need to move together. The library class itself probably needs to carry the new package and names too; I'll confirm that, and confirm LiveBaseFragment's declared return type. Headers must still be added in the same order, banner first and then the game header, so row positions don't shift. A test should check that the wrapper reports those header views at the top with their visibility unchanged, and that the project builds with no leftover references to a_2.